Across the app, the presenters refuse to load data or submit requests unless the device is on Wi‑Fi. Users on mobile data see the "no network" error screen even though they are online. Any working connection should be accepted, and the offline error should appear only when there is truly no connection.

In LiveCourseDetailPresenter, getLiveDetailData and getVideoPlayCode both start with a guard that calls NetWorkUtils.isWifiByType(mContext). If it returns false, they call mView.showNetErrorView() and return. Judging by the name, that check is probably true only on a Wi‑Fi connection, so a user on cellular is treated as offline. Many other presenters use the same guard, either inline or through an offline() helper: order, binding, exam, settlement, messages, version check and more. I'll fix them all together so the app behaves the same everywhere.

The fix is to call NetWorkUtils.isNetworkConnected(mContext) in each guard and keep the existing error handling. I still need to check that this method reports connectivity of any type and is not also limited to Wi‑Fi. If the app wants a Wi‑Fi-only rule anywhere, such as for video playback, that should be its own separate check, not part of this guard. A test should confirm that on mobile data these calls go ahead with their requests, and that with no network they still show the error view.